The class that saves Firestore user data into local preferences (free-dice flag and free-dice count) is out of step with the rest of the user-data code. It still relies on a transition-context type, unclear helper calls on snapshots and write options, an `editor` field on ObjectHolder, and callback types from packages that neighbouring classes no longer use. It should work directly with the standard Firestore API, a plain Android Context and the shared callback and handler types. Behaviour must not change: the same preference keys, the same defaults, and the same handling of missing documents.

Today UserDataSaver takes a TransitionContext in its dataType-3 constructor. It reads the "isFreeDiceEarned" field through `snapshot.c(...)` and writes through `holder.editor`. When the document is missing it creates it with `SetOptions.c` and a FreeDiceInitHandler success listener, and when the document exists it hands a SimpleRewardCallback to `d_2.b0`. The neighbouring classes, DiceCountFetchFunction, DiceCountSaveFunction and the code in d_2, are moving to real Firestore types: DocumentReference, DocumentSnapshot, `SetOptions.merge()`, `collection`/`document`/`get`. They now write preferences through `holder.secondary` and import RewardCallback from `app.callbacks`. This class has to follow, or it will probably no longer fit the types the others pass around.

I plan to read the field with `snapshot.get("isFreeDiceEarned", Boolean::class.javaObjectType)`. That keeps the nullable boxed Boolean, so a missing field still falls back to false through the elvis. The missing-document write becomes `SetOptions.merge()`. Its success listener becomes DiceCountSaveFunction in mode 1. Any mode other than 0 reaches that class's default branch, which stores free_dice_count as 4, matching the 4 written remotely. So local state is still filled in only by the listener and not in this branch. I will pass DefaultCallback to `b0` where SimpleRewardCallback went. I still need to check that `b0` accepts it. I am swapping types, not redesigning the flow. The existing comments describe the behaviour exactly: callback not invoked on a missing document, missing FreeDice counted as 0. Those contracts must survive.

The dataType-3 constructor should take a plain Context, because ObjectHolder and the Firestore layer only need that. Every call site that built it from a TransitionContext needs a look. d_2 now imports UserDataSaver, so its callers there are the first to check. ObjectHolder should expose `secondary` as the editor slot. The other classes already cast it to SharedPreferences.Editor, but I should confirm that on ObjectHolder itself.

Tests should pin down four cases. First, an existing document with FreeDice set stores that value under free_dice_count and calls `b0` with the android id and the same count. Second, a document without FreeDice stores 0. Third, a missing document issues a merge write of FreeDice 4 and, once it succeeds, free_dice_count becomes 4. Fourth, for dataType 3, a null isFreeDiceEarned stores false under free_dice_earned, and a missing document leaves the callback uncalled.